In percent-stacked area charts, a series on one axis group currently has its share computed against the values of every series, including those plotted on a different axis group. The percentages come out too small. Each axis group should stack to its own 100%, independently of the others.

In AreaRenderer, for each point index k, two loops build a `total`. The first walks the series up to and including the current one. The second walks the rest of `all` from the index after the series. Both add `Math.abs` of every non-empty value, whatever the series' axis group is. Series plotted against another axis therefore inflate the denominator, and a group that should fill the range stops short. ScatterRenderer's first loop has the same flaw in its total, so I'm fixing it the same way there. It already checks axis group for its `!past` branch.

The fix is to add a value to `total` only when `getAxisGroup()` matches the current series' group. Null and empty points still count as zero. I'm keeping the cumulative `below` logic as is; I'll recheck that it already filters by group. A test should put two series on one axis group and one on another, then assert that the top of each group reaches exactly the full range.